In the server folder view, the storage usage chart sometimes stays blank or shows the old chart after new data loads, until the window is resized or repainted some other way. Also, when loading mapping profiles hits an error, the chart's server list is never built. The chart should update right away and still get its servers after such an error.

In the chart update runnable, chartPanel has removeAll() called and a freshly generated chart added at BorderLayout.CENTER. Nothing then tells Swing the layout is stale. Changing a container's children like this normally needs a revalidate() so the new component gets laid out, then a repaint() so the old pixels are cleared. Without those calls the panel can keep showing stale content. I'll call revalidate() and then repaint() on chartPanel right after the add. The runnable appears to be posted to the event thread, so doing this inside it is probably correct.

In the background loader, chartPanelServerList is built from serversList inside the same try block that fills mappingProfileHash. If a RallarelApiException is thrown, the catch only prints the stack trace, and the list is never assigned. I'll move that loop after the try/catch so it always runs. The existing serversList null check still guards it. A test should confirm that the server list is filled even when the profile lookup throws, and that the chart panel holds the new chart component after an update.